FifoQueue.poll() is not atomic. When several threads poll at once, two of them can get the same element, or a remove can land between another caller's peek and remove. Concurrent pollers should each get a distinct element, or null, without corrupting the queue.

Right now poll() takes an iterator over `set`, calls next(), then i.remove(). The comment above it already admits that iteration over a synchronized set is not locked by the wrapper. The individual calls go through the wrapper, but nothing guards the span from hasNext through remove. Two pollers can both see the same head and both try to remove it. An add can also change the set mid-iteration, which probably leads to a ConcurrentModificationException or a lost element.

The fix is to hold the set's own monitor, synchronized (set), around the whole peek-and-remove. The synchronized-collection wrappers lock on themselves, so this excludes the wrapper's other methods too. A separate private lock would not stop other callers who go straight through the wrapper. The method should still return null when the set is empty. Other methods in this class, or elsewhere, that iterate `set` still need a look for the same gap. A test should run many threads polling a pre-filled queue and assert that every element comes out exactly once and that no exception is thrown.